The status bar height bridge API rounds its px-to-dp value through a helper in the hms.util crypto utilities. That helper has nothing to do with cryptography, and it ties a simple UI value to an unrelated package. The API should do this rounding with standard Kotlin, with no change to the number it reports.

StatusBarHeightApi takes the status bar height in pixels (bands), divides it by the device density to get a dp float, and rounds that with CryptoUtils.toRoundedInt before putting it under "xm_string_callback_key". Depending on a crypto utility for this is misleading. The same pattern shows up in SetScreenBrightnessApi and GetSystemInfoApi, which are moving to kotlin.math.roundToInt. So the aim here is consistency and dropping that dependency, not fixing a wrong value.

I'll call pxToDp.roundToInt() and swap the import. One thing to check: roundToInt rounds half up and throws on NaN. I should confirm that toRoundedInt behaved the same on .5 values, or the reported height could change by one. NaN would only come from a zero density with zero bands, and a zero density here is probably not realistic. A test should pin down a typical case, such as 72 px at density 3.0 giving 24, plus a value that lands on a half.